Several vehicle capability flags are exposed under different names in the domain model than in the backend response. Some carry an extra "Feature" suffix, and aux heat is spelled differently. Anyone comparing the API payload with the domain object, or adding a new capability, has to remember these one-off name translations. The mapper into VehicleCapabilityFeatures should line up with the model's current property names (auxheat, chargingClockTimer, dcCharging, distronicPro, weeklyProfile, pictureTransfer, hybridEncryptedPictureTransfer), so every flag still comes through with its value.

VehicleCapabilityFeaturesMapper copies each nullable Boolean from ApiDeviceCapabilitiesFeatures into VehicleCapabilityFeatures using named arguments. Most names are identical on both sides. A handful are not: the mapper still passes auxHeatFeature, chargingClockTimerFeature, dcChargingFeature, distronicProFeature, weeklyProfileFeature, pictureTransferFeature and hybridEncryptedPictureTransferFeature. The domain model now declares these as auxheat, chargingClockTimer, dcCharging, distronicPro, weeklyProfile, pictureTransfer and hybridEncryptedPictureTransfer. Those old argument names no longer exist on the constructor, so the mapper has to follow the model.

I am only changing the argument names. Each value still comes from the same input property. I am keeping auxheat in lowercase because that is how the model declares it, even though the API side uses auxHeat. The reason for that spelling is unclear to me. I won't rename it here, since other code may depend on it. The existing comment about the suffix and about new fields needing a matching line here probably needs rewording, because the suffix convention is going away. Every property that reads the old "Feature" names elsewhere, such as UI or feature gating, still needs a look. Those references will fail to compile until they are updated.

A test should build an ApiDeviceCapabilitiesFeatures with varied values: true, false and null, arranged so neighbouring fields differ. It should then assert that each domain property gets the value from its counterpart. This matters most for the renamed ones. Because every field is a Boolean?, the compiler would not catch pictureTransfer and hybridEncryptedPictureTransfer being cross-wired. It should also check that an all-null input maps to all nulls.